In AuthenticateNotification, the private authentication helper has a misspelled name, and the Play Services check keeps its result in a throwaway variable called temp before testing it. Both make the background task harder to read and search. The cleanup should leave behaviour exactly as it is.

Right now the background work calls checkPlayServices(), saves the result in a local boolean named temp, and branches on it. After that it calls the private helper autenthicate(), and it does this in every mode, even when the Play Services check failed. The variable name tells the reader nothing. The misspelled method defeats anyone who searches for "authenticate". I'll test checkPlayServices() directly in the if, which reads more clearly and keeps the same single call. I'll rename the helper to authenticate() and update its one call site.

This is purely a refactor. The GCM registration path, the unconditional authentication call and the exception handling should all stay exactly as they are. The method is private, so other classes shouldn't be calling it, but I'll still grep the project for the old spelling, including any reflective or string use, to be sure. For tests, the existing behaviour is what to pin down: authentication should run and its response should be returned both when Play Services is available and when it isn't.